The code that handles manageable events switches on raw integers 0, 1, 2 and 3 for added, changed, updated and removed. Readers must remember which number means what, and only some places explain it in comments. I want every such switch and event creation across the view classes to use named cause/action values instead, with no change in behaviour.

This file holds two pairs of switches over an event action. In the first pair, an added action passes through, a changed one is rewritten to added, and removed returns null. In the partner switch, added becomes changed and is written back with event.setAction, changed passes, and removed checks whether the id refers to a different object. The second pair does the same for updated, and its removed case drops the id from hViews. The bare numbers give no hint which of these is which. That is how a slip like writing 2 where 1 was meant could get in unnoticed.

I'll swap each literal for McManageable.ADDED, CHANGED, UPDATED and REMOVED. The same swap goes into McManageableView, McActivityView, McPacketView and the selection-criteria mapper, so the whole codebase speaks one vocabulary. For these to work as case labels they must be compile-time static final ints. Their values must be exactly 0 through 3, or stored and serialized causes would be misread. A test should pin those four values and show that the cache logic here still maps changed to added, and updated to added, and returns null on removed, just as it does today.